ToggleActionTransformer cannot be built with the rest of the package. Its mapping method and both of its branches refer to types, fields and helpers that do not match what ItemStreamHolder, the IoFunction interface and the project's stream classes provide. Because of this, the class has to stay out of the build. I want it to compile against the project's real types and keep the same behaviour. A toggle action, or a disabled toggle, should produce a single empty-behaviour value. An enabled toggle should produce the tracked, labelled and written state stream. Once it compiles, the toggle flow can be wired in and tested.

The transformer switches on mode. In mode 0 it casts the incoming value to an action, null-checks it and the host, and returns a one-value stream holding EmptyBehavior.INSTANCE. In the default mode it reads a boolean. If the boolean is true, it filters the host's event relay by one event class and maps it with MultiKindOperator.KIND_24. It then taps each item into the host's subject through RouteConsumer kind 9, wraps the result through TimeWheelScroller, maps it with a label mapper and wraps that with a no-op writer. If the boolean is false, it returns the same empty single. The logic is fine. The names it uses are the problem: the host fields relay, subject and source, plus ToggleAction, SingleValueObservable, WriterObservable and TimeWheelScroller, do not line up with what the project offers.

I want to keep the control flow exactly as it is and only re-point each reference. The one-value stream becomes ScalarSingle, and the adapter becomes ObservableAdapter2. FlowLambda's kind 8 already builds both, so I can follow that. The host fields become items, stateProxy (a Relay of BaseBuilder) and processor, with processor cast to LensDisposer. The filtered event class becomes NoOpState5, and the wrapping call becomes Observable.s0. The mode-0 value is cast to EmptyDisposable, the label mapper becomes ActivatedState2, and NoOpWriter.INSTANCE is held as a Completable. The method name becomes apply2, which is probably what IoFunction declares; I still need to confirm that before relying on it. With the wrapping call changed to Observable.s0, the TimeWheelScroller import can go.

The filter by NoOpState5 only makes sense if that class fits the item type on items. So NoOpState5 has to extend BaseEmitter, and its note should say why. I also need to check that NoOpWriter really is a Completable and that ObservableAdapter2 accepts a Completable and an Observable in that order.

A test should pin down three things. In mode 0, any action gives a single emission of EmptyBehavior.INSTANCE. In the default mode with false, the result is the same. With true, only NoOpState5 items pass the filter, each one reaches stateProxy before the label mapping, and the result finishes only after the writer completes.